The code that builds the call screen is harder to read than it should be. It stores values in throwaway locals only to pass them along on the next line. It also works out the call state's ordinal a second time under a different name, right before choosing which buttons to show. Readers then have to check whether the two values can differ. I want this part of the screen setup tidied so the flow is easy to follow. The screen should look and behave exactly as it does now in every call state.

While building the layout, the activity assigns the status colour to `statusColor` and the timer visibility to `visibility`, then uses each only once. Both values can go straight into `setTextColor` and `setVisibility` with no loss of clarity. The button section reads `state.ordinal()` into `stateId2` and branches on 2, 3 and 1. From the comments and the buttons each branch adds, those are probably the incoming, in-call and outgoing states. A `stateId` already in scope probably holds the same ordinal. Before the branches use it, I still need to check that it comes from the same `state` and is not reassigned. If it is, the second name is pure duplication and only suggests that something changed in between.

I am keeping the ordinal comparisons as they are rather than switching to the `CallState` constants here. That would be a fair follow-up, but it would be a wider change than a no-behaviour-change tidy-up needs. The timer comment about VISIBLE and GONE stays, since the expression it describes is unchanged. The same clean-up goes on alongside in the parsing code, where `durationSec` was unboxed and re-boxed into a `Long` for no reason. Passing it through directly also keeps null as null.

The edge cases are exactly the per-state button sets. Incoming shows accept and decline. In-call shows mute, or a text note when `manager.hasMicrophone` is false, plus speaker and end. Outgoing shows cancel, and IDLE shows no buttons. The test should cover each state and check that the right buttons appear and that their `CallEndListener` codes are unchanged. It should also check that the timer is visible only in IN_CALL and that the status text uses `text_secondary`. On the parser side, it should confirm that a null duration stays null and a present duration keeps its value.